The About screen needs a top bar: a top app bar whose title is the About title string, like the ROM features screen's header. Without it the About screen has no titled header and looks inconsistent with the other screens. The About screen's caller should be able to supply this header as a shared, reusable piece.

ComposeScreens already holds shared composable pieces as static fields. One example is romIcon, the back arrow of the ROM features header, which reuses ThermalUiComposables.navigationIcon. The About screen has nothing like that for its title bar, so I am adding a static ComposableLambdaImpl, titleContent, that the caller of AboutScreens.AboutTopBar can pass in. Its body calls Fonts.topBar with an inner lambda that renders TextComposable2.Text on ComposeOps.stringResource(R.string.about_app_title), with maxLines of 1 and the other arguments left at their defaults. Making it a single static instance, as romIcon is, avoids building a new lambda on every recomposition. The key -120 only has to be unique among the group keys here, and I still need to check that.

In the inner lambda I cast the composer to Composer before passing it along. The outer topBar call passes 0x7E as its default mask, so the optional slots stay unset. AboutScreens and its caller still have to pass titleContent where the title bar goes. A test should check that the About screen shows a top bar with the resolved about_app_title text on one line.